The dispatch helper in this file still refers to the old map-state type (ViewerState, with fields selectedIndex and viewport), to the old loading variant of UiState (Pending), and to an older method name on the suggestions view (showState). Those names have since been renamed elsewhere, so the file no longer lines up with its collaborators. It should use the current names and keep exactly the same behaviour.

In apply2, kind 1 casts its input to ViewerState. It builds a new state with the flag forced to TRUE and the mode forced to CAR, and copies over selectedIndex and viewport. The map state is now MapStateEvent, with fields overlayColor and centerPoint and a nested Mode.CAR. The sibling RxFunctions mapper has already moved to that type with the same four-argument constructor order. I am mirroring it: same flag, same CAR mode, the two other fields carried through in the same positions.

Kind 27 wraps its argument in UiState.Pending, and the fallback in the two-argument accept calls showState on SuggestionsPresenter.SuggestionsView. These should become UiState.Loading and showResults, which probably matches the renames in those types. I'm not adding adapters under the old names. A straight rename keeps the dispatch table's behaviour intact.

I still need to check that every caller producing kind 1 now passes a MapStateEvent, or the cast throws. A test should pin down three things. Kind 1 should return a MapStateEvent with TRUE, CAR, and the input's overlayColor and centerPoint. Kind 27 should wrap its argument in Loading. The default consumer branch should reach showResults.